The ad wrapper's names don't match what callers use them for. The listener passed to initialize is called an error/status listener, but placement 2 events are reward grants that the game uses to credit video coins. Two readiness and banner queries are also named in ways callers find confusing. The names should describe the behaviour so reward handling is easier to follow.

MaxAds keeps a static errorListener of type AdStatusListener, set through initialize. When an event arrives for placement 2, it calls onStatus(statusCode) if the listener is non-null. According to the callback's purpose, that event is the rewarded ad granting its reward, and AdCallback credits coins from it. So both the field type and the method name hide the meaning. I'll switch the listener to a reward-oriented callback interface whose onAdReward(int) receives the same status code, and change initialize's parameter to match.

I'll also rename isRewardedReady and isBannerLoading to the names callers expect. Their bodies stay the same. The banner query still delegates to MaxAdController.isBannerLoading(), and whether that name fits probably needs a look. Every caller of initialize and of the two queries, plus whatever implements the old listener (probably AdCallback), has to move to the new names.

A test should pin down three things. Placement 2 forwards the exact statusCode to onAdReward. A null listener is skipped. A later initialize call replaces the listener while the shared instance is kept.